The application context accessor on BaseApplication is now read as a Kotlin property, not through a getContext() method. Several activities and adapters, including the purchase settlement details screen, still call getContext(), so they fail to compile or rely on a form that is going away. These call sites should use the property form so the build works again.

PurchaseSettlementDetailsActivity builds its tab navigator by fetching colours through ContextCompat.getColor(BaseApplication.getContext(), ...). It does this for the title views' normal colour (color_gray_9) and selected colour (theme_color), and for the LinePagerIndicator colour (theme_color). BaseApplication's context is probably now exposed as a Kotlin property, likely in a companion object. In that case the explicit getContext() call no longer resolves, or is at least no longer the intended way to reach it. The fix is to read BaseApplication.context directly and leave the arguments and resource IDs unchanged.

I could pass the navigator's local context parameter instead. That is available in both getTitleView and getIndicator, but it would change behaviour in a way that goes beyond this mechanical rename. Keeping the application context matches the sibling edits in PurchaseSettlementAddActivity and FlowSelectSelectedAdapter. Other call sites across the project probably need the same treatment, and a project-wide search for getContext() on BaseApplication should confirm that. No behavioural test is needed. A successful compile, plus the tab colours and indicator still rendering correctly on this screen, is enough.